The dialog binders take a raw, unparameterized CommonBindDialog, so nothing ties the dialog to the binding type its layout produces. CountDownDialogBinder should state that it works with the train countdown layout's binding, letting the compiler catch mismatches instead of failing at runtime.

Right now CountDownDialogBinder implements (CommonBindDialog) -> Unit. Its invoke sets y to R.layout.dialog_train_count_down and then calls h(0.7f) and j(1.0f). CommonBindDialog is probably generic over its ViewDataBinding, and this is the raw form. The layout fixes which binding class is generated, here DialogTrainCountDownBinding. With the raw type, the code that hands this binder to a dialog and the action that later reads the binding can disagree on that class, and the compiler will not object.

I'll type both the function supertype and the invoke parameter as CommonBindDialog<DialogTrainCountDownBinding> and import that binding class. The sibling binders get the same treatment. Where no specific binding is needed, as in TrainTargetDialogConfigurer and CountdownDialogConfigurer, ViewDataBinding is the fallback. Whoever builds the dialog with this binder, and CountDownDialogAction if it takes the dialog, probably need to accept the typed form. I still have to check those call sites. The behaviour should not change: the same layout and the same h/j values. A compile check plus a run that opens the countdown dialog and reaches completeAction is enough to confirm it.